The search result rows, and several other list adapters, choose the rounded-corner style for their images through a type with an unclear name, `b_2`. The code should name the image library's corner-type enum directly, so readers can see what `ALL` means.

Today `SearchResultAdapter` imports `e.a.a.a.j.b_2`. It passes `b_2.ALL`, with a 1 dp radius from `DensityUtils.dpToPx`, to `ImageLoader.loadCustomTransformSized300` for each row's thumbnail. Nothing in the name says it picks which corners get rounded. The matching concept is `RoundedCornersTransformation.CornerType` from the Glide transformations package. I want this file to use that enum so the call reads as "round all corners".

I import the nested `CornerType` and use `CornerType.ALL`, which keeps the call as short as it is now. Spelling out the full name inline, as some sibling adapters do, would only lengthen an already long call. Rendering should stay the same: same radius, same placeholder, all corners. This only works if `ImageLoader`'s `loadCustomTransformSized300` accepts `CornerType`, so that signature still needs a look. It probably changes alongside, because every adapter that passes the old type must switch at the same time to keep compiling. That includes `CollectBookListAdapter`, `BookFriendTopicAdapter` (which also uses `TOP`) and the `loadTransformed` callers. A check should confirm the project builds and that search result thumbnails still show 1 dp rounded corners on every side.